Null-parameter checks in the checkout and menu code go through a project-local helper, `app.coroutines.context.Checks`, instead of the standard Kotlin runtime checks. The helper also has two variants for the same job. The checks should be uniform and use the standard runtime. That way failures look consistent and the duplicate helper can go.

In `CardItemBinder`, the click handler casts its second argument to `Number` for the position. It then checks that `pagamento` is non-null through `Checks.checkNotNullParameter` under the name "item", and only after that reads the credit card. That check lives in an odd package, `app.coroutines.context`, and it is used inconsistently. Some callers use `checkNotNullParameter` and others, like `CompanyHolder` and `ConfirmDeleteListener`, use `checkParameter`. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which already ships with the Kotlin runtime.

Here that means swapping the import and the one call. The parameter name "item" and the check's position before `getCreditCard` stay the same. The same swap goes through the other listeners, list items and view models, with the three `checkParameter` calls folded into `checkNotNullParameter`. I still need to check whether `Checks` has any callers left before deleting it. A test should pin down that passing a null item fails before any card access, and that the exception names "item".